The equipment map adapter still draws its level label and its "已激活"/"未激活" status text through GuideColors.style14. The other views are moving to the font14-style font fields, so this adapter needs to follow. It should render with the same 14-size font as the rest of the UI and keep compiling once the style-based fields are gone.

In EquipMapAdapter's draw path, three drawText calls pass GuideColors.style14: the type-name-plus-speed label, the green "已激活" text and the red "未激活" text. All three are centred under the level background at x+23 and y+23+23 plus half of lvBg's height, with anchor 3. Across the codebase the font fields are being renamed from styleNN to fontNN. MoneyAdapter, CandidateItemView, PlayerItemView2 and TeamFormationPanel already use GuideColors.font14 for 14-size text, so leaving style14 here would probably break the build or point at a stale font.

The fix is the direct swap to GuideColors.font14 at all three call sites. Colors, positions, anchors and the active/inactive branching stay exactly as they are. I'm not taking the chance to tidy the odd nesting, where "未激活" sits outside the else. Other callers that still reference style14 need a search before the old field can go. A check should confirm the label and both status strings still render at the same size and position.